The reader's bottom-menu click listener no longer builds against the current reader classes. It still refers to separate theme classes (a base style type and a night theme type) for the style constants. It reads a loader flag and calls a shelf-adder method by names that have since changed. The night-mode toggle, add-to-bookshelf and the third menu action must keep working exactly as they do today, with the same conditions and the same saved styles. The listener needs to compile and behave identically against the current theme, pager and shelf APIs.

Today the listener handles three menu entries. The first toggles night mode: when `ReaderPrefsHelper.getReadBookStyle().name()` equals "night_mode" it saves `ReadBookStyle.white_mode`, otherwise `ReadBookStyle.night_mode`. It declares those locals as `ReadBookStyleBase` and `NightTheme`. Another entry adds the book to the shelf when `CollBookHelper` has no record for `activity.mBookId`. It first checks that `activity.mPageLoader` is non-null and its `loaded` flag is set, then calls `shelfAdder.addToShelf(...)`. That call builds the bean from the activity's id, name, author, cover, `pages.size()`, `chapterIndex` and `isAudioMode`. Case 2 calls `activity.pageView.getCurPage()` under the same loader check.

The style constants now come from `theme.ReadBookStyle` and have that single type. Because the code calls `.name()`, it is probably an enum, so the separate theme classes and their imports have to go. I type both locals as `ReadBookStyle` and drop the `NightTheme` and `ReadBookStyleBase` imports. In `ChapterPager` the state fields are now `@JvmField` properties named `isLoaded`, `pages` and `chapterIndex`, so both loader checks read `isLoaded`. On `ReaderActivity`, `mBookId`, `mBookName`, `mBookCover`, `isAudioMode` and `mPageLoader` are exposed as plain public fields, which is what this Java code reaches into. The shelf adder's entry point is `add`, and I keep its argument list unchanged: the "ReadMenu" source, `true` and `false`, and the `AddBookshelfCallback`. I am only renaming references, not touching control flow. Adding accessors instead would mean reshaping the Kotlin classes again, when they already expose fields for Java.

I keep the null checks and early returns as they are. `BookShareAction` and `Analytics` usages elsewhere in the file still need a look against their current APIs. A test should pin down a few things. Toggling from night saves white, and toggling from any other style saves night. The shelf add happens only when the book is missing from the database and the loader is non-null and loaded. The bean should carry the current page count and chapter index. `getCurPage` should be skipped when the loader is null or not loaded.